Picking a photo in the main editing screen leaves file handles open on the picked image. They pile up each time an image is opened, and the file stays held after the screen has finished with it. Saving a bitmap has the opposite problem. When the write fails, for example because the target folder cannot exist, the caller still gets back a path as if the save worked. Loading should release the image file once it is decoded, and a failed save should return no path.

In FileHandlerActivity, the image loading path reads the picked file twice: once with inJustDecodeBounds to get the size, then again to decode. Each read passes a fresh FileInputStream to BitmapFactory.decodeStream, and neither stream is ever closed, so two descriptors stay open on the image. I'll switch both reads to BitmapFactory.decodeFile. It opens and closes the file itself, which is simpler than wrapping each stream in try-with-resources and needs no extra import. While in that class, convertToMutable's RandomAccessFile should move into try-with-resources so the error path closes it too.

saveBitmap swallows every Throwable and ignores the boolean from compress, so it always returns the path it was given. It should return null when opening the output stream throws or when compress reports false. The bitmap is still recycled either way. Callers that check the result will then see the failure, and those call sites probably still need a look.

For tests, the existing test that picks a photo should also assert that no descriptor of this process points at Glob.imgpath. I can list /proc/self/fd and compare each link target with the file's absolute path. That is Linux-only. Any fd whose link can't be read counts as no match, but Files.list can throw, so the method needs throws Exception. A second test saves into a path beneath Glob.imgpath, which is probably a regular file, so no folder can exist there, and asserts that saveBitmap returns null.